The login dialogs move between screens by calling DkmDialogManager.show and dismiss with bare integers such as 9, 11 and 12. Nobody reading a call site can tell which screen is meant without checking the manager. A typo quietly opens the wrong dialog. Every navigation call should name its target screen so the flows are readable and safe to change, with no change in behaviour.

In DkmMobileLogin, three places switch dialogs. Tapping the back view and pressing KEYCODE_BACK both show 9 and dismiss 11. A successful phone check shows 12 and dismiss 11. Judging by the sibling classes, 9 is the login-type selector, 11 is this mobile-login screen and 12 is the code-login screen. The same scheme of bare numbers runs through DkmLoginTypeSelect, DkmMobileLoginWithCode, DkmMobileLoginWithPwd, DkmSetPwd, DkmFastLogin and DkmLoginActivity. So I want named values on DkmDialogManager, such as MenuLoginTypeSelect, MenuMobileLogin and MenuMobileLoginWithCode, and I will replace each literal with its name.

I keep the constants as plain ints rather than an enum so the show and dismiss signatures and any switch inside the manager stay the same. Each name must hold exactly the number it replaces, or navigation breaks. That includes the ones used elsewhere: MenuLogin, MenuRegistert, MenuForgetpwd, MenuSaftBind, MenuFastLogin, MenuMobileLoginWithPwd and MenuSetPwd. I keep the existing spellings rather than rename them here. A quick test should walk the back button and the phone-check success path and assert that the same screens open and close as before, so MenuLoginTypeSelect, MenuMobileLogin and MenuMobileLoginWithCode are pinned to their old numbers.